The debts report query builds its grouping and ordering column lists through an unqualified newColumn helper. Related code has moved to shared text helpers, so this reference probably no longer resolves and the file fails to build. The debts report should compile again and keep grouping by contractor name, email, phone, document date and document number, and ordering by the same columns except document number.

In ContrasDebtsQuery, getGroupConcatColumns and getOrderConcatColumns each pass a set of newColumn(...) results to getVisibleConcatColumns with false. The group variant covers DEBT_CONT_NAME, DEBT_CONT_EMAIL, DEBT_CONT_PHONE, DEBT_DOC_DATE and DEBT_DOC_NUM. The order variant covers the same minus DEBT_DOC_NUM. Elsewhere in this round of changes, helpers are being routed through app.text.TextHelper; for example, a fragment's logDebug call now goes through TextHelper. So I infer the unqualified newColumn here is probably no longer reachable, through inheritance or otherwise. I still need to confirm that TextHelper.newColumn exists with a matching signature and return type.

The smallest fix is to import app.text.TextHelper and qualify every newColumn call. That keeps the argument order and the false flag untouched. A static import would also work, but explicit qualification makes the source obvious and fits how other call sites now use TextHelper. Other report queries that extend ReportQuery probably call newColumn the same way and need the same update, so I'll search for them. A test should check that both methods still return the same concatenated column string, with the same columns in the same order, including the doc-number difference between them.